The product listing click handler sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens for the attribution text, purchase and credits rows, owned badge and status, preview header and row, loading view, preview container, and the widgets inside each preview layout. A reader has to know Android's constant values to follow what the preview screen shows. I want these calls written with the named visibility constants, as in other listeners across the app, so the code reads plainly. The behaviour must not change at all.

Right now ListingProductClickListener sets visibility on many views with literal integers. There are two groups. The first is the top-level views reached through FragmentShopPurchaseBinding: attributionText, purchaseRow, ownedBadge, ownedStatus, creditsRow, previewRow, previewHeader, loadingView and previewContainer. The second is the views inside whichever preview binding the cosmetic type's ordinal selects. For AvatarStatusBinding that is layout, loadingBar and spinner. For ShopProfileHeaderPreviewBinding it is container, actionRow and progressIndicator. For the inflated ShopNameplatePreviewBinding it is actionRow, trailingView and contentView, plus the empty state's layout. In every case 0 means the view is shown and 8 means it is gone. The code works, but the intent is hidden behind magic numbers.

The cause is just how the code is written. Nothing is broken. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility. Those constants are the same values, so the compiled behaviour is identical. The class already implements View.OnClickListener and uses View as a local type, so View is in scope and needs no new import. I should still confirm that when I compile.

I could also fold the many near-identical "get the binding, null-check, set visibility" blocks into a helper. That would change control flow in a large method and mix refactoring with a readability cleanup, so I am not doing it. The null-guarded pattern stays exactly as it is. Only the argument changes.

I need to read each call carefully so that no 8 becomes VISIBLE or 0 becomes GONE. Several calls sit next to each other with mixed values. In the avatar branch, layout and loadingBar go GONE while spinner goes VISIBLE. In the nameplate branch, contentView is the one that stays VISIBLE. The value 4 (INVISIBLE) does not seem to be used here. If it shows up, it would map to View.INVISIBLE and must not be folded into GONE. I should also leave the other integer literals alone, such as the drawable and color resource ids 2131231385 and 2131100479 and the ordinal checks. Those are not visibility values.

The same cleanup applies across related listeners and fragments: the instance creation radio listener, the report option click listener, the event loader lambda, the bio link and language remove listeners, and the Kotlin customization adapter. Some of those files need the android.view.View import added. Comments that explain "0 is View.VISIBLE" or "8 is GONE" become redundant and should be removed or reworded so they don't describe the numbers any more. This file has no such comment next to the changed calls. Its existing comments cover preview layout selection and placeholder drawables, and they stay accurate.

There is no behaviour change to test as new, but an existing or light UI test should check that clicking a listing leaves the same visibility state as before. The attribution text and preview container should be visible. The purchase row, owned badge, owned status, credits row, preview row, preview header and loading view should be gone. For an avatar-type product, the spinner should be visible and the layout and loading bar gone. For a nameplate-type product, the content view should be visible and the action row and trailing view gone. That catches any swapped constant.